In getClientId, the persisted client identifier sits in a local variable named appKey, though it is not an app key at all. The name misleads readers about what is stored under "RongRTC_uuid". The variable should be renamed so it says what it holds, with behaviour unchanged.

getClientId is synchronized. It reads "RongRTC_uuid" from RongRTCSessionManager. If the value is empty, it generates a 22-character ID with UUID22.getUUID22(), stores it under that key, and returns it. The logic is fine, but the local is called appKey. That is wrong and probably confusing, because an app key is a separate concept in an RTC SDK. Someone scanning the code could think the app key gets generated or overwritten here.

The fix is only a rename of the local to clientId, matching the method name. The storage key, the empty check, and the synchronization stay the same, so the first call still generates and persists an ID and later calls still return the same one. This goes with similar naming cleanups elsewhere, such as cdnUris, mainRoom, and inviteTimeout. No test should need to change. The existing expectation that repeated calls return one stable ID still holds.